The binding class that the saved-routes list uses for each row is called ColorList. The row actually shows a date header, start and end names, day, time and a remove button, so the name is misleading. The binding and its layout constant should be named for a route row, so the adapter code reads truthfully.

RouteAdapter currently imports binding.ColorList and inflates it in onCreateViewHolder. RouteHolder stores a ColorList field and takes one in its constructor. The class itself documents that it holds the views of one saved route row. Its inflate method loads LayoutIds.colorList, and that constant already points at R.layout.route_row. So nothing is broken at runtime. Only the names lie, and that makes the code confusing when someone goes looking for the colour-related layouts that really do exist (colorDialog, colorItem).

I am renaming the binding to RouteRowBinding and the constant to routeRow, both matching route_row. That beats adding a comment or an alias, because a stale alias would leave two names for one thing. In this adapter, the import, the inflate call in onCreateViewHolder, and RouteHolder's field and constructor parameter all need updating. Any other users of ColorList or LayoutIds.colorList probably exist elsewhere and still need a search. No behaviour changes, so the check is simply that it compiles and that route rows still inflate and bind the same views.